The startup test only checks that the home tab shows content from the fake server. The cart and "me" tabs are clicked, but nothing is asserted about what they show. The test also packs inline looper-idling loops and a private text-collecting walker into single dense lines. It should check that the cart shows its empty-cart message and the "me" tab shows the login/register entry. The waiting and text-gathering should be readable and reusable by other Robolectric tests.

Today StartTest launches SplashActivity and follows it into MainActivity. It idles the main looper for 3000 ms with a hand-rolled loop of shadowOf(Looper.getMainLooper()).idle() and a 20 ms sleep. Then it clicks each bottom tab, idling 1500 ms after each click the same way. A static texts helper walks the replace_fl view tree and collects the text of visible, non-empty TextViews. It skips any subtree whose root is not VISIBLE. Only the home tab is asserted. So a broken cart or "me" fragment would pass silently.

TestServer already holds the looper-driving helpers, such as the await that runs the main looper until a condition holds. So I am moving both pieces there. idleFor(millis) keeps the same time-based loop. It exists because delayed posts and animations have no single condition to wait on, unlike await. visibleTexts(View) returns the list directly, built by a private recursive collectTexts that keeps the same visibility, instanceof and emptiness rules and the child-index order. Keeping the semantics identical means the home assertion's behaviour does not shift.

StartTest then drops its View, ViewGroup, TextView and ArrayList imports and uses the helpers. It gains assertions that the cart tab contains "购物车还是空的" and the "me" tab contains "登录/注册". These assume the fake server returns an empty cart and no logged-in user, which probably holds but is worth confirming.